The anonymous download listener in PreRenderManager.saveStaticData names its callback parameters `s` and `s1`. That makes the success log and the empty callbacks hard to read. The parameters should get names that say what each argument holds, and behaviour should stay exactly the same.

In saveStaticData I pass an IResDownloadListener<File> to ContainerResourceMgr.downloadResource. Its three overrides take meaningless names. onResourceDownload logs `s` as the thing saved and `s1` as "filePath". onResourceConverted and onResourceDownloadError do nothing with theirs. I'm renaming by role. The first argument is probably the CDN URL, since I pass `url` into downloadResource, so it becomes cdnUrl. The second is resPath on success and conversion, and errMessage in the error callback. I'm inferring the error meaning from the callback, so I should check it against the interface before settling on it.

This is a rename only. Java parameter names don't affect override matching, so the signatures, the log tag "BasePreInitManager" and the message text stay as they are. The same cleanup is happening across the WebView clients, the handlers and the logger. No test is needed beyond the module compiling.